The order page's menu has an item-info entry, but nothing checks that it works end to end. Tapping it should open a panel that lists the menu groups and the selected group's items with a count, such as "(Coffee 2개)". Tapping an item should open item registration in edit mode for that item. Choosing another group should refresh the count, and saving should close the panel. These behaviours need a regression check.

The order page test class already covers the grid layout and the second container, but it has no test for the item-info path behind R.id.omItemInfo. The page exposes getEditItemInfoFragment, which returns a BrandMenuFragment, and the fragment has a groupList and a binding with countText, itemRecycler, groupRecycler and saveButton. I want a Robolectric test that goes through this path: tap the menu entry, check that menuBinding.editItemInfoContainer is visible, expect two groups, and check that the count text reads "(Coffee 2개)" for the first group.

Opening an item is the important part. A click on position 0 of itemRecycler should start ActivityItemRegistration with mode "E" and code "A1". I read that back with shadowOf(...).getNextStartedActivity(). Then I click group 1 and call idle(), and the count should become "(Tea 0개)". This also covers an empty group. Finally, saveButton followed by idle() should set the container to GONE. A matching test belongs in the menu-layout test class for the settings-side panel. The card binding probably also needs to fill in its title, subtitle and image fields from the views it is given instead of leaving them null, because the shared adapter may look them up.